The recomposition wrappers for our composable screens still reach the changed-flags helper through the old runtime package: `ComposerKt.updateChangedFlags` here, and `refreshChangedFlags` in the workout screen wrapper. These wrappers should use the helper from the Compose runtime instead, keeping the behaviour where bit 0 is forced on before the flags are passed back to `ExerciseRoute`. That keeps the wrappers consistent with the rest of the migrated runtime.

Right now `ExerciseContentWrapper.invoke` ignores the incoming changed argument. In both branches of its switch it calls `ExerciseRoute` with `ComposerKt.updateChangedFlags(this.index$inlined | 1)`. `ComposerKt` is imported from the `runtime` package, while `Composer` is also still imported from `runtime`. The workout screen wrapper has the same kind of dependency, through `runtime.refreshChangedFlags`. The goal is to stop going through that old helper and call the Compose runtime's `updateChangedFlags` directly. In Java that is a static on `androidx.compose.runtime.RecomposeScopeImplKt`, so I swap the import and qualify both calls with it.

I keep the argument expression as it is. The `| 1` stays, so a captured 6 still becomes 7, and the trailing 0 is unchanged. The duplicated case 0 and default branches stay duplicated, because merging them is not part of this task. I leave the `runtime.Composer` import and cast alone here. Whether those need to move to the Compose `Composer` still needs a look, since the Kotlin wrapper already uses `androidx.compose.runtime.Composer`. A test should pin down that `ExerciseRoute` receives the recomputed flags with bit 0 set, whatever changed value the caller passes in.